On the system settings screen, the "hide E-stop" switch and the max engine speed lock switch can be changed without the password. Tapping the E-stop switch toggles it and saves the setting right away. Tapping the speed lock switch saves the new state and only then opens the password dialog, so cancelling or entering a wrong password still leaves the setting changed. Both switches should open the password dialog, and their stored settings should change only after a correct password. Otherwise anyone can undo these locks.

Today both switches have checked-change listeners. `estopBoxChanged` and `maxSpeedLockChanged` write the new state straight into the settings helper. `hideEstopBox` has no click listener of its own, so a tap on it only toggles it and saves. Only the group and the label open the dialog. `maxEngineSpeedLock` has a click listener that calls `maxSpeedGroupClicked`, but the toggle has already been saved by then. `displayCurrentSettings` also sets the switches, and each call can fire those listeners again.

I'll remove both change listeners and their handler methods, so the switches only display the stored values. `hideEstopBox` gets its own click listener calling `estopGroupClicked`. A tap on a switch still flips its visual state before the click listener runs, so both click handlers first call `displayCurrentSettings` to snap the switch back to the stored value, then show the dialog. The other option is making the switches non-clickable and relying on the labels. I'm not doing that because users naturally tap the switch itself. The password dialog probably already writes the setting and refreshes the screen on success, since the label path depended on that. I still need to check that it calls back into `displayCurrentSettings`, so the switch flips once the password is accepted.

The tests should pin down both paths. Tapping a switch and cancelling the dialog must leave both the setting and the switch checked. For the speed lock, a wrong password must show the `engine_lock_pw_wrong` toast and keep the lock checked. The correct password must unlock, uncheck the switch, and re-enable `max_speed_bar`. For E-stop, an accepted password must clear the setting and make the brake button visible. I'll add a small `cancel` helper that taps a view and presses the dialog's negative button, and drive the password through the switch itself rather than the label.